The `turn:land|port` step in the app start harness switches the whole display to the new orientation, so every screen opened afterwards shows that way, even one that asks for a fixed orientation in its manifest or in code. A real phone only applies how it is held to screens that ask for no orientation. The step should behave that way too, so that runs match what users actually see.

Today the `turn:` branch in AppStart calls `RuntimeEnvironment.setQualifiers("+" + arg)` directly and then lets 100 ms pass. Nothing remembers how the phone is held, and nothing checks what the top activity asks for. So a portrait-locked activity opened after `turn:land` is laid out in landscape. The orientation decision belongs with the Phone class, which already decides which activity comes on top. Phone will keep a held orientation that defaults to portrait. When an activity comes back on top, Phone will turn the display to that activity's fixed orientation, from code or from its manifest, or else to the held one. It will also handle a `setRequestedOrientation` call made in code by giving the activity a configuration change.

So AppStart should stop touching the qualifiers itself. It should call `phone.turn(arg)` so that the held state is recorded, and keep the pass of 100 ms. The javadoc describing `turn:` needs the "that ask for no orientation" qualifier. A test should cover three cases. An activity with an unspecified orientation opened after `turn:land` should be landscape. A manifest-locked portrait activity should stay portrait. Going back to an unlocked activity should return the display to the held orientation.